The gesture-lock test that resets a forgotten gesture through the login password ends by drawing the new pattern twice on the edit screen and reading back the stored gesture. That duplicates another test's coverage. The test should focus on the lock screen closing after the reset.

Today the test walks the reset flow. It types the password on the check screen, taps confirm, and reaches GestureEditActivity. There it draws 3, 5, 7, 8, idles the main looper, and draws the same pattern again. Then it waits for the lock activity to finish, asserts the check screen finished, and asserts that UserStateDao holds "3578". The double draw and the stored-value check probably belong to PasswordsTest, which already draws the pattern. Repeating them here makes this test depend on drawing gestures in Robolectric when its real subject is the lock closing.

I'll replace both draws with a direct call to RequestData.resetGesturePwdByPassword(0, "3578", "3578", edit). That is what the double draw sends, so the remaining waitFor and the isFinishing check still hold. I'll add a comment saying where the drawing is covered. The UserStateDao assertion and its import go away, and RequestData is imported instead. I should still confirm that the reset callback is what finishes the lock.